When an episode of a series is played, the app always uses that episode's own URL, even when the server no longer answers for it. The routine that should check this and fall back to the same season and episode in another version of the series is written, but it is not part of the build, so the fallback never happens. It should run on the background IO thread during playback. If it finds a version that answers, it should return that URL together with that version's series. If the lookup fails, it should log the failure briefly and keep the episode's own URL.

Today kind 10 of the shared suspend block lives in CoroutineTask, the class whose header says it holds kinds that wait for their screens or are library ones. The body follows the usual state machine shape. On the first pass it reads a repository, an entry and items from its captured controller and request. It clears first, sets started, and hands the load to withContext on BackgroundDispatchers.IO with a ScopedTask of kind 8. On resume, or if that call throws, a failure is wrapped as a FailureResult instead of being thrown. When exceptionOrNull finds an error, it logs "version : recherche impossible (" followed by the exception's simple class name and at most 60 characters of its message. A successful outcome is returned as the pair. A failure leaves out at its default, so the caller probably gets null.

The reason nothing uses it is that this copy is typed against MediaRequest, LoadListener and controller.repository. The app's episode flow works with SeriesDetails, SeasonDetails and the controller's vodCatalogue. The built class, CoroutineStateMachine, already carries the app's kinds 4, 6 to 8, 11 and 12. The player kinds sit next to it, so kind 10 belongs there too.

I want to move the body as it is rather than build CoroutineTask as a whole, because that class still holds kinds that depend on screens that do not exist yet. In the move I retype the captures. second stays the ContentController. third becomes SeriesDetails, read through info and episodes. fourth becomes SeasonDetails, and the repository becomes vodCatalogue. The main class works with real Result values. That means invoke passes Result.success(unit), the resumed value is taken with getOrThrow, and a failure is wrapped in Failure rather than FailureResult. The nested started and !started check can never fire, but I keep the shape identical so the two bodies are easy to compare. create keeps the pattern of setting first from the incoming value after construction.

Kind 8 of ScopedTask is new in the build. It calls SelectionTask mode 3 on the IO thread, and mode 3 returns its list without suspending. It returns null when there are no other versions or when the episode's own URL answers a HEAD request. Otherwise it walks the versions in order and returns the first episode with the same season and episode number whose URL answers, paired with that version's info. If none answers, it returns null. A HEAD request that throws counts as not answering, so network errors inside the loop never reach the logging path. Only failures thrown out of the block do, for example from the SelectionTask call.

Kind 10 also has to come out of CoroutineTask in invoke, create and invokeSuspend. Its header then lists kinds 0 to 3, 5, 9, 13 and 14, and the header of CoroutineStateMachine lists 10 among the built kinds. Mode 3 of SelectionTask has to leave the pending file, whose comment then describes only mode 1, and its body probably needs a home in the built SelectionTask. The main file gains the Dispatchers import. Whoever starts kind 10 in the player code still needs a look, to make sure it passes the new argument types.

A test should pin these cases down. If the own URL answers, the result is null. If it fails while another version has the same season and episode answering, the result is that URL paired with that version's info. If no version matches, the result is null. If the block throws, the result is null and one log line appears, with the class name and a message cut to 60 characters.